The captive-portal check in the wifitools `h` package lives in a class called `aj` with an entry point called `b`. Callers and tests can't tell what it does. It should have a descriptive class and method name so that call sites read clearly.

The class `aj` is documented as detecting whether web authentication is needed via generate_204. Its static method `b` starts a thread and reports a Boolean through the `isNetCaptiveCallBack` interface. The behaviour is fine, but the names are opaque. `RecommendActivity.IsNetWorkConnet` and `WebTest.captiveWhenGenerate204IsNotAnswered204` both call `aj.b(...)`, and neither reads as a captive check. I'll rename the class to `CaptiveChecker` and the method to `check`. The callback interface keeps its name, so callers only change the qualifier to `CaptiveChecker.isNetCaptiveCallBack`.

This is a pure rename with no logic change. Every import of `com.evrivo.wifitools.h.aj` and every use of `aj.b` has to be updated, including the test's import and its two calls. Other references across the project probably exist and need a search. The existing test should still pass unchanged in substance: the first check reports false, and after `Config.serverUrl` points at the portal path the second reports true.